The Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted apart. The detail-screen, reader, search and fragment-list tests all poll differently: different step counts, different sleeps, and some never advance the looper clock at all. Wanted: one shared wait helper, plus the companion "just idle for a while" helper, reachable from every test package, so each screen test waits the same predictable way. This matters because delayed work behaves differently under each copy, and fixing one copy leaves the others wrong.

Right now the waiting logic exists in four places. DetailScreensTest's waitFor loops up to 200 times. Each pass calls shadowOf(mainLooper).idle() and then Thread.sleep(50). ReaderTest's copy loops 100 times with idle() and a 100 ms sleep. SearchTest's await works from a 10‑second wall-clock deadline instead of a step count, using idleFor(100 ms) and SystemClock.sleep(20). The package-private Lists helper in the fragment tests already has the shape I want: it loops up to 100 times, and each step runs idleFor(100 ms) and then sleeps 50 ms. It also has idle(millis) for fixed waits. The catch is that Lists is package-private in com.app.imranseries.fragment, so the activity tests can't reach it.

The copies also differ in a real way. Plain idle() only runs tasks that are already due and never moves the looper clock forward. With it, anything posted with a delay, such as a handler postDelayed or an animation, only runs if something else advances time. idleFor does advance the clock. I'm moving the Lists version, not writing a fresh one, because it advances the looper and still gives the stub server's background threads real time to answer. StartApp is public and in the root test package, and tests already use it as shared scaffolding, so await and idle go there as public statics next to a private step(). They need the assertTrue and BooleanSupplier imports moved in with them.

After that, Lists loses await, idle, step and their imports, and its callers in the fragment tests probably need to call StartApp.await and StartApp.idle instead. That still needs a check across the package. DetailScreensTest, ReaderTest and SearchTest drop their private helpers and the BooleanSupplier import. In DetailScreensTest, assertTrue, shadowOf and Looper stay, because other assertions and the idleFor(2 s) after the related-list wait still use them. SearchTest's assertTrue import is no longer needed.

There is an edge I need to watch. The shared loop gives at most about 100 × 50 ms of sleep, plus the 100 ms per step of looper time. That is less wall time than DetailScreensTest's old 200 × 50 ms, ReaderTest's 100 × 100 ms, or SearchTest's 10-second deadline. Stub-server responses are probably quick enough, but the PDF download in ReaderTest is the one to watch. The check here is simply that the existing tests still pass unchanged against the shared helper: detail related items and notification loads, PDF display, error and retry, and search results and history.